The crash upload module and its tests lean on helper classes and methods with opaque one-letter names, such as Z.a, Z.b and d_2.a(). Readers cannot tell a lock call from a settings lookup. Rename them by purpose, without changing behaviour, so the module stays maintainable.

Today the test points uploads at its loopback server by assigning d.j.a.a.b.b.d_2.a().url. It takes the "local_crash_lock" with Z.a(context, name, 10000L) and frees it with Z.b. While that lock is held, it checks that CrashListUploadThread returns without uploading anything. After the lock is freed, a second run must send the stored records. Nothing about that logic is wrong. The names are the problem. I am renaming the helpers across the module: the strategy singleton becomes StrategyManager.getInstance(), and the lock helpers become SdkUtils.tryLock and SdkUtils.unlock. The test has to follow, or it stops compiling. Keeping the old names as aliases would leave the opaque vocabulary in place, so I replace the references instead.

The test must still cover the same contract. It should use the same lock name and 10000L timeout that CrashListUploadThread uses. No upload should happen while the lock is held, and the upload should go ahead once it is released. CrashUploader still reads the target from the strategy's url field, so setting StrategyManager.getInstance().url in setup keeps the server wired up. The other files that reference these helpers change the same way.